The Javadoc on LayoutPrefs.performSystemAction lists the actions as bare numbers (1 back, 2 home, and so on). Callers have to trust those numbers or look them up. The comment should point to the platform's named global-action constants, so the documented values cannot drift from what Android defines.

Right now performSystemAction takes an int action. Its comment maps 1 to back, 2 to home, 3 to recents, 4 to notifications, 5 to quick settings and 6 to power dialog. The method either hands the action to SystemActionService.instance or, when that is null, opens accessibility settings. The int is probably passed straight to performGlobalAction, so the real contract is the AccessibilityService.GLOBAL_ACTION_* constants, not these literals. Listing numbers invites callers to hard-code them, and if my memory of the values is off, the comment is quietly wrong. Naming GLOBAL_ACTION_BACK, _HOME, _RECENTS, _NOTIFICATIONS, _QUICK_SETTINGS and _POWER_DIALOG is clearer.

I'm keeping the change to the comment. I'm not adding an enum or an IntDef, because that would touch every caller. The sentence about opening accessibility settings stays as it is. Behaviour doesn't change, so there's nothing new to test. I should still check whether any caller passes literal ints, which would be worth switching to the constants later.